When a resource policy grants an action to this organisation's groups (for example "this/Staff") and also denies that action to a named user, the denied user is still allowed as long as they are in the granted group. Deny entries for a resource should take effect even when a group grant also matches. Actions with no entry in a specific resource policy should fall back to the "*" entry without errors. Policy initialisation should release its database connection, and the command-line entry point should be able to load its properties file.

In the evaluation near line 486, the thisOrgGroups grant check runs first and returns 1 as soon as the principal belongs to a named group. Only after that does it call checkForAnyOrgResource on parsedPolicy, which is where a user-level deny would be decided. So a grant to "this/Staff" hides a deny aimed at a staff member. I am moving the checkForAnyOrgResource call ahead of the grant check. If it returns a decision other than -1, I return that decision. If it is undecided, the group grant still gets its chance, and otherwise the method returns -1. I could instead add a separate deny lookup before the grant, but the existing call already handles both grant and deny results, so reordering it is the smaller change.

In the per-resource path, conditions.getConditionPair(action) can return null when the resource has no entry for that action. That null is passed straight into checkForAnyOrgResource, and the "*" fallback pair is passed unchecked in the same way. I am treating a missing pair as undecided (-1). That lets the "*" fallback run, and the fallback is only evaluated when its own pair is not null.

init() never closes its connection, so I am closing it in a finally block. main asks ClassLoader.getSystemResourceAsStream for a path with a leading slash, which ClassLoader resource names do not take, so I am dropping the slash. The test should add a deny for a user on the resource alongside the "this/Staff" grant. It should assert that the granted user is still allowed, the denied user is refused, and the system principal is still refused.